The bill summary title view still reaches its dp-to-pixel conversion and its date reformatting through the old helpers, DensityUtil and AppUtils. The rest of the bill module is moving off those helpers. This view should use the same current display and date utilities as its neighbours. Its look and its "yyyy年MM月" to "yyyy/MM" title text must not change.

In its constructor, BillSummaryTitleView converts 6, 16, 28 and 40 dp to pixels with DensityUtil.dp2px(context, value). Those values size each title at 40dp by 28dp, with 6dp side margins and 16dp top and bottom margins. When the time is set, it turns the incoming "yyyy年MM月" string into "yyyy/MM" with AppUtils.formatDate. Sibling bill views are being moved to other helpers. BillConsumeView already uses FloatUtils.convertDateFormat for the same "yyyy年MM月" input. BillTrendDialogView uses FloatUtils.divide. So this class should follow the same pattern rather than keep its own path through the old utilities.

I will call DisplayUtil.dpToPx(value, context) for the four sizes and FloatUtils.convertDateFormat for the title. Note that dpToPx takes the value first and the context second, the reverse of dp2px, so I need to swap the arguments carefully. The imports for AppUtils and DensityUtil then go, because nothing else in the class uses them. BillTypeListener stays. It is still worth a look whether dpToPx rounds the same way dp2px did, since a one-pixel difference at some densities would shift the layout. A test should pin two things. First, "2023年05月" must become "2023/05". Second, input that does not match the pattern must behave as convertDateFormat defines, which needs checking, and the view must not crash on it.